The ApiModel method used to search organizers by keyword is called getOrganizers, but it actually forwards to the client's organizer search. Rename it so the name matches what it does and callers can't mistake it for a plain listing fetch.

In ApiModel, getOrganizers takes a subscriber, a keyword (chineseDing), pageSize and page, then calls ApiClient.searchOrganizers when there is a network. So it is a search, but its name says "get." The conference search screen uses it for the first page and for loadMoreOrganizers, and SearchOrganizersDelegate uses it in loadOrganizers and loadMore. I am renaming the method to searchOrganizers to match the client call it wraps. Adding a second, correctly named method and leaving the old one in place would only keep the misleading name around.

The signature stays the same, including pageSize coming before page as the doc comment notes, so no call site has to reorder arguments. Each caller changes only the method name. After the rename, I still need to search the project for any other getOrganizers references, and possibly check that ModelContract does not declare it. A compile is the main check. A test should confirm that searchOrganizers still passes keyword, pageSize and page through unchanged.